Two player fields have misleading names. The one called "weapon power" actually holds the equipped weapon's ammo capacity, and the "recoil timer" actually counts down a temporary damage boost. Rename them to match their real roles, everywhere they are used, without breaking existing saved games.

Today Player.weaponPower is set from column 1 of weaponTable, ammo is refilled to it, and the HUD draws it next to the current ammo, so it is really the magazine size. Player.recoilTimer is set to 200 when item 24 raises baseDamage by 25%. When it counts down to zero, baseDamage drops to 80%, and the HUD draws it as a draining gauge. That is a berserk buff, not recoil. I'm renaming them to maxAmmo and berserkTimer in Player and in every place that reads or writes them: the save writer here, the load in MenuScreen, the logic and HUD in Config, the per-tick countdown, and the tests.

The save record must keep exactly the same layout. Each field stays in the same slot, between ammo and layoutIndex and between charm and invulnTimer, and it is still written as a single int. That way older records load unchanged, and only the names differ. The HqTest STATS list names record 2 in write order, so its entries need to follow the rename. A save-then-restore round trip should show both values surviving in their positions. PlayerTest should keep checking that an ammo item refills ammo to maxAmmo.